The cross-promotion dialog tests are harder to read than they need to be. Every startup answer is hand-built as one long string, each text view is read through its own cast-and-convert chain, and a throwaway link listener is written out inline. Several checks also repeat what other tests already cover, such as the reward's pending status and the action of the opened intent. I want these tests shorter and easier to scan. They must still pin down the behaviour that matters: which promotion gets shown, what the dialog displays, and what accepting or declining it records and opens.

The first test starts a server that answers the startup request with four promotions. One app is already on the ignore list, one is installed, one has a link the listener refuses, and the last is a reward app. It then checks that the dialog offers the reward app, that its title, name, description and icon are filled in, and that pressing yes closes the dialog, records a 50-coin pending reward, appends the app to the ignore list, opens the click URL and reports the click. The answer JSON is built by concatenating promotion(...) calls with commas inside a fixed wrapper. That wrapper appears three times across the two tests. Each TextView is read with a cast followed by getText().toString(), and the refusing listener is written out as an anonymous LinkListener.

None of this is wrong. It is just noise that hides the actual scenario. I will pull the JSON wrapper into a small static helper that takes promotions as varargs and joins them with commas, and I will add a one-line helper that reads a named view's text as a String. For the listener I will use a shared helper that refuses links containing a given fragment. It should match the old anonymous class: it refuses URLs containing "refused" and returns false from clickAdWithLink. The ad provider test wants the same helper with "c2", so it probably lives in the common test support and is statically imported. I still need to check where it is defined and that its semantics match exactly.

I am dropping some assertions because they are redundant, not to widen tolerance. The PENDING status check on the reward overlaps with the reward tests, so I only keep the amount, read from the first entry of getPendingInstallRewards. That is sound only if reward.app is the sole pending reward at that point. In this test it should be, because Robolectric gives each test fresh preferences and nothing else adds a reward beforehand. The ACTION_VIEW check on the started intent can also go. The data string already proves the right link was opened, and once that check is gone the Intent import is no longer needed. For the title I will compare against getTitle() directly rather than calling toString(). That works only if the shadow hands back something equal to a String, so I need to confirm the title is stored as a plain String and not a spanned CharSequence.

An alternative would be a builder object for startup answers, or moving the whole scenario into the support class. That is too heavy for three call sites. A varargs join keeps each promotion visible at the point where it is used, which makes clear which apps are in play.

The second test keeps its logic. Its two onStartupResult calls just use the new answer helper. The edge cases it pins down are unchanged. If the reward for an app is already pending, no dialog appears. For a normal app, pressing no leaves the ignore list empty, and after that the dialog can be executed again.

The other tests get the same kind of trimming, which I will keep consistent. Anonymous listeners become calls to the shared refusing helper. Hard-coded literals get shorter. Checks that duplicate other suites are removed. In this file, the checks that must survive are these: the filtering across the ignored, installed and refused apps; the rendered fields of the reward dialog; the effects of yes, which are the reward amount, the ignore list, the opened URL and the click report; and the single-dialog limit when the dialog is executed again.